ProfileInstallerTest currently registers its own instance of ProfileInstallReceiver at runtime before sending each broadcast. Because of that, the test never checks that the receiver the app actually declares is the one that handles the skip-file action. A wrong or missing manifest registration would go unnoticed. The test should send its ordered broadcast to the app itself and let the declared receiver answer. It should still check the result code, the skip file and the log entry.

Right now `send(BroadcastReceiver, Intent)` takes a receiver instance and registers it for the intent's action with `RECEIVER_NOT_EXPORTED`. It then sends an ordered broadcast with a final receiver that records `getResultCode()`, idles the main looper, and unregisters. So the result comes from a hand-built `ProfileInstallReceiver`, not from whatever the manifest registers. That skips the part I care about: whether the app's own declaration routes `ACTION_SKIP_FILE` to the receiver. I'll drop the receiver parameter, the registration and the `IntentFilter` import. The intent is now scoped with `setPackage(context.getPackageName())`, so the broadcast resolves to the manifest's receiver. This probably relies on Robolectric resolving receivers declared in the merged test manifest; I still need to confirm it delivers ordered broadcasts to them.

One edge case: if nothing resolves the intent, the final receiver still runs. It would then read the initial code, which is 0 here, not 10, so the assertion fails loudly rather than passing by accident. The `-1` sentinel stays as well. The test should pin down that the write-skip-file extra yields result code 10, that the skip file exists in `getFilesDir()`, and that `assertLogged(10)` sees a DEBUG entry. Any other caller of the old two-argument `send` has to move to the single-argument form.